The recorder's listener callbacks have generic names: onStart, onRecordingStarted, onStopped, onPosition, onWriting and onFinished. They are easy to confuse with the playback thread callbacks and with the job progress callbacks. ThreadListener also declares a no-argument onFinished, so a screen that both records and plays cannot tell "recording ready" from "playback finished".

Please give the recorder callbacks distinct, recording-specific names. They become onRecordInit, onRecordStarted, onRecordStopped, onRecordTick, onFilesProcessing and onRecordReady. The playback callbacks get matching onPlay… names.

On the recorder, expose the insert point as setInsertPosition and the current position as getPosition. Recording behaviour must not change.

Today AudioRecorder.run calls onStart as soon as it begins. If chooseFormat finds no usable format or line, it calls onStopped and then onFinished without ever calling onRecordingStarted. Otherwise it records, calls onWriting before merging the files, and calls onFinished at the end. Any exception is printed and swallowed, so onFinished is not sent on that path. The line listener behaves like this:
- START is honoured only once, through the started flag, and fires onRecordingStarted.
- STOP and CLOSE both stop the timer and fire onStopped, so a single stop can report twice.
- The timer sends onPosition in milliseconds, and the final file length is also reported through onPosition.

The core problem is the clash with ThreadListener. That interface also declares a no-argument onFinished. A class that implements both interfaces gets a single method for both, so it cannot tell which event arrived. The other names are only vague, but they clash in spirit too: onStarted against onStart, and onProgress against onPosition. A pure rename into two families fixes this without touching behaviour. Recording events become onRecord…, with onFilesProcessing for the merge step. Playback events become onPlay…. I could instead add a source argument or wrap one listener in an adapter, but that keeps the ambiguous names and pushes the sorting into every implementer.

The recorder's setOffset is also confusing next to IncrementAudioInputStream.setOffset, which the merge code calls with the same value. I will rename the recorder method to setInsertPosition, which says what the value means. The stream's own setOffset keeps its name. getFramePosition becomes getPosition. Its value is unchanged: offset plus line.getLongFramePosition(), in frames, or 0 when there is no line. That unit differs from the millisecond positions that onRecordTick reports. The doc comment's example (11025 plus 5512 gives 16537) already states frames, so I will keep it and make sure callers do not mix the two units.

Everything else has to move with it. RecorderListener and ThreadListener get the new method names. Every class implementing them needs its methods renamed, along with any @Override annotations. Every caller of setOffset or getFramePosition on the recorder must be updated; I still need to search the project for those. The comments in AudioRecorder that name callbacks should follow too, so they don't mention methods that no longer exist. That covers the note on the no-format path, the exception comment, the mode-2 merge comment and the line-event comment.

Nothing changes at runtime beyond names. The ordering and duplication I described stay exactly as they are, including the possible double onRecordStopped and the missing onRecordReady after an exception. Whether those deserve fixing is a separate question that I am not addressing here.

A test should use a recording listener stub and check the order of calls:
- With no supported format, onRecordInit comes first, then onRecordStopped and onRecordReady, and no onRecordStarted.
- On a normal run, onFilesProcessing precedes onRecordReady.
- onRecordTick receives milliseconds.
- getPosition after setInsertPosition(n) equals n plus the captured frames.

A compile-level check is also worth having: one class implementing both listener interfaces must end up with separate ready and stopped methods.